The on/off indicator drawn beside a text label is provided by the backup screen's composables, so a general text-button component depends on backup-specific code. The indicator should be reachable from the text button itself, so shared UI stops depending on backup code.

TextLabelLambda is a two-argument composable lambda. In both of its paths it checks whether the low two bits of the changed flags equal 2 and the composer can skip (`composer.B()`). If so it skips via `O()`; otherwise it draws the on/off indicator through `BackupComposables.OnOffIndicator`, passing `M2.k_2.b(first, second)` as the state. The rendering is correct. The problem is ownership: a label helper reaches into a backup-screen class for a generic piece of UI. I'm pointing both call sites at `TextButton.indicator` with the same arguments, `0`, the composer and the combined state, so behaviour should stay the same.

I considered leaving a delegate in BackupComposables. It is cleaner to have callers use the new home directly. Any other callers of `OnOffIndicator` still need a look. The same cleanup of cross-feature types runs in other files, such as DeleteConfirmContent moving from RecordBase to PropertyMap. A test should check that the indicator still renders in both lambda paths and that skipping still happens only when the flags allow it.